The use case that builds the view model for a solo series game where it is the bot's turn does not compile against the current solo series code. It imports the UI state manager from a package where that class no longer lives. It also names the view model and its builder with paths and spellings that do not resolve. The class should compile cleanly against the present package layout and produce the same view model it always has. Other solo series classes that use the UI state manager need the same fix, so that the module builds as a whole.

Right now `GetSoloSeriesTheirMoveGameViewModelUseCase` imports `SoloSeriesUIStateManager` from `com.meldelix.wwf3.soloseries`. That class now sits under the `domain` subpackage, so the import breaks. The same use case imports `W3SoloSeriesTheirMoveGameViewModel` from `ui.gameslist`, but that view model belongs in `com.meldelix.wwf3.soloseries.ui`. The builder is declared as `W3SoloSeriesTheirMoveGameViewModel$Builder`, both in an import and in the local variable type. Java reads that as one separate top-level identifier, not the nested `Builder`, so the type cannot resolve.

The fix is to point the state manager import at `com.meldelix.wwf3.soloseries.domain` and import the view model from `com.meldelix.wwf3.soloseries.ui`. The builder variable then becomes `W3SoloSeriesTheirMoveGameViewModel.Builder`, and that qualified name needs no separate import. I could instead import `Builder` directly, as the your-move use case does for its nested `Builder` and `MoveType`. But keeping the outer class in the type name reads more clearly here. The builder chain itself stays as it is: bot name, id and avatar come from the current level, `isGameStarted(false)` is set, wait time and coin cost are set, and both scores default to 0 until an active game overwrites them. Only the names change. I need to check that I don't leave a redundant duplicate import behind while editing the import block.

The same state manager import move has to happen in every class that still uses the old path. That includes the FTUE, game list section, fab menu, create game and ladder reward classes, and the generated Dagger factories and members injectors, which the compiler rejects just the same. A good test builds the view model with no active game and checks the defaults: `isGameStarted` false, bot and player scores 0, and `isRetry` matching the level.